In the member profile's Other Farm tab, the list of recorded activities shows the wrong figure after each activity name. For example, a Fish farming entry for 4-6 months does not show "4-6". It shows a livestock quantity field that has nothing to do with other-farm activities. The list should show the months engaged, both right after the user selects them and again when the tab is reopened.

In OtherFarmFragment, each ProfileDetail row's activity text is built from the activity name plus ahLivestockQty. That field belongs to animal husbandry and is probably a copy-paste slip. For other-farm entries the meaningful value is othFarmMonthsEngaged, so that is the field to append. I'm keeping the same "name space value" format instead of reworking how the row is rendered, since the adapter only shows that string. The fix is to change the field, not the layout. Other places in the fragment that build ProfileDetail from the obtained list may have the same slip and still need a look. An empty months value would probably show as "null" after the name, the same way the old field would have.

The test should pin the behaviour the user sees. In the Other Farm tab I pick activity index 1, Fish farming, then month option 2, and check that a text in the Fishery row starts with "Fish farming" and contains " 4-6 ". Then I click the tab again and assert the same thing, so the reopened tab's path is covered too. To search the row, the recursive texts helper that currently lives inside rowView becomes a private function of the test class. rowView can keep using it unchanged.